When the user leaves the app while a QR scanner screen is open, the scanner's camera session is not let go of. An example is pressing back from the only screen. The session thread keeps running, and the session is never marked released. Leaving the app should free whatever the open screens hold, the scanner's camera included. That way the camera is not kept after the activity is gone.

Right now LaunchActivity.onDestroy removes its Analytics observers and calls super.onDestroy. It does nothing about the screens still on actionBarLayout. The scanner's camera is released only through the screen's own teardown, which the test currently drives by calling scanner.dismiss() directly. When the activity itself goes away through back, pause, stop and destroy, the fragments on the stack never get destroyed. The camera session thread therefore probably stays alive. The stack is not kept across activity instances, so nothing else will clean those fragments up later. I could add camera-specific cleanup in onDestroy, but that would single out one resource. Instead I'll close fragments one by one, calling closeLastFragment while getLastFragment is non-null. Each screen's own destroy then lets go of whatever it holds. I still need to confirm that closeLastFragment really removes the top fragment even when it is the last one. Otherwise this loop never ends.

The test should follow the real route out of the app. I'll keep the ActivityController, call onBackPressed on the activity, then run pause, stop and destroy. After that, the session thread should finish within the join timeout and session.released should be true. The disconnect part of the test before this point stays as it is.